The login, register and verify-code fragments still wrap every findViewById call in an explicit cast to Button, EditText, TextView or RelativeLayout. With the SDK level the project builds against, these casts are probably redundant, and the IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. I want these view lookups to read cleanly without the redundant casts. Nearby, the TapDB charge report boxes the price just to multiply it, which should also be simplified. Screen behaviour and the reported amounts must not change.

In initView the fragment looks up each widget by a resource id from XDHelper.getIdentifier and casts the result by hand: btnSubmit, btnRegister, fbLogin, ggLogin and twitterLogin to Button, inputUser and inputPwd to EditText, forgetPwd and tvRegister to TextView, and content, back and close to RelativeLayout. content has a fallback. If rl_login_content returns null, it tries rl_regist_content. The register and verify fragments do the same for their EditText fields.

The casts are left over from when findViewById returned a plain View. On newer SDK levels, probably 26 and up, the method is generic and takes its return type from the target. Assigning straight to a typed field is enough, and the compiler adds the checked cast itself. So the explicit casts only add noise and draw redundant-cast warnings. I still need to confirm the compile SDK is high enough, or this will not build. I also need to confirm that `view` in each fragment is typed as a View, including the TxwyRegisterLayout and TxwyVerifyCodeLayout fallbacks, so the generic overload is used.

Runtime behaviour should be the same. The implicit cast happens at the same assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException there, as before. A missing id still gives null, so the content fallback to rl_regist_content still works. Calls like inputPwd.setTypeface and setTransformationMethod still use the typed fields. One point needs care: each field's declared type now decides the type, not the cast. Where a field is declared wider than the old cast, the lookup becomes looser, so I'll check the field declarations match. I'll keep the bare view.findViewById(...).setOnClickListener calls as they are. They never needed a cast.

In ThirdParty, Integer.valueOf(price) * 100 boxes the value only to unbox it again for the multiply. Writing price * 100 gives the same int and the same scaling for TapDB: a price of 5 is still reported as 500. The existing comment notes that a null price throws at the unboxing. That is still true after the change, because price is unboxed either way. This is a readability cleanup only and does not change the null handling. AppsFlyer keeps getting the unscaled price.

For checks, the main thing is that the project compiles and the redundant-cast warnings are gone from these files. A quick run through the login screen should confirm that every button, the username and password fields, forget-password, register, back and close still work. It should also cover both layouts, the one with rl_login_content and the one that falls back to rl_regist_content. The register and verify screens should still read their inputs. For the charge path, a test should confirm that TapDB.onChargeOnlySuccess still gets price times 100 with the order id, product id and currency unchanged.